The ruler code and the profile screen carry misspelled names. The adapter's instance-tag parameter and the listener callback's parameter are spelled "rulerInstanceOnSreen". In the same interface, onScrollToValue already uses the correct "rulerInstanceOnScreen", so one interface spells the same idea two ways. The activity's update-result observer is named "observerUpdateInfo", which reads as a noun rather than a verb. These names make the code harder to search and read. They should be spelled consistently and correctly, and the screen should behave exactly as it does now.

The weight and height rulers are both MeasureAdapter instances. Each one is tagged with an integer passed in through a named constructor argument, where 1 means weight and 2 means height. The adapter hands that tag back through onNormalItemInFocus and onScrollToValue. The activity branches on it, treating instance 1 as the weight ruler and any other value as the height ruler. The problem is only spelling. The constructor property, the onNormalItemInFocus parameter, the activity's override parameter and the explanatory comment all say "Sreen". onScrollToValue in the same interface says "Screen". Separately, observerUpdateInfo is the one observe-style helper that isn't phrased as a verb next to observeSelectedGoal and observeFinishButtonState.

I'm renaming rather than adding aliases, so the wrong spelling doesn't linger. Because the activity passes the tag as a named argument, the constructor rename has to land in the adapter and in both activity call sites together, or the build breaks. Parameter names on interface methods don't have to match in overrides, but I'm keeping them aligned so a search for the name finds everything. Every use inside MeasureAdapter changes as well: the property read in scrollToValue and the scroll listener's call to onNormalItemInFocus. Any other implementer of RulerInteractionListener or other caller of MeasureAdapter with named arguments probably needs the same rename, and I still need to check for those. While doing tidy-ups nearby, I'm also dropping a stray semicolon and renaming a lambda parameter in the epoxy controller.

Behaviour shouldn't change at all. The tag values, the branching and the observer's body all stay as they are. A compile is the main check. A test could confirm that focusing a normal tick on each ruler still updates the right selected-value view.